When standard input ends, for example from piped input or a closed terminal, the game never finishes. Prompts in the world and village loops keep reprinting errors or menus forever. Each prompt loop, including the boss fight, should stop cleanly when input runs out, so that scripted runs and tests terminate.

Each prompt loop in World and Village is guarded by a check on the scanner. In World, the else branch of that check only prints a message such as "Letters only!" or "Error: Use text in command. ex. <move> <dungeon>" and then goes around again. The Village loops have no else branch at all. Once input is exhausted, the check probably keeps failing without consuming anything, so the loop spins. The boss fight's check has no else branch either, so its do-loop never ends either. I make the failing branch leave its loop in the way that fits each method: return false where the method returns a boolean, set exit = true in the command loop, return the player from the Village methods that return one, and return from the void ones and the boss fight.

I also need to check whether these branches are reached by merely malformed text and not only by end of input. If they are, malformed input now ends the prompt where it used to reprompt. I will update the comments that say only "yes"/"no" or "leave" return. A test should feed truncated input to each prompt and assert that the game terminates.